Saving game data can report success even when nothing is stored. If the record store opens but the record itself cannot be added, for example when device storage is full, saveRecord still returns true. Callers should get false in that case, so the game does not believe settings, status, hole data or rankings were saved when they were lost.

Right now each branch of saveRecord, for modes 0 through 3, opens the named store, writes its fixed count of ints, calls SaveStore.close() and then returns true no matter what. The doc comment says false comes back only for an unknown mode or a store that will not open. That misses failures that surface when the buffered ints are committed as a record. Since that probably happens inside close, the simplest fix is to have close report whether the record was added and to return its result from every branch. Adding a separate status query after close would take more code and leave more room to forget a branch. SaveStore.close() has to change to return a boolean, and any other callers need a look. Its return must also mean that the store closed and the write landed. The comment should gain the new failure case. A test should make the record add fail for each mode and check that the result is false. It should also check that a normal save still returns true and that loadRecord reads the same counts back.